The fullgame screen's click handler calls fragment methods through the unclear short names l() and S(). These do not say what they do and do not match the standard fragment API. The back and start-fullgame buttons should keep working through clearly named fragment calls.

FullgameClickListener switches on kind. Kind 0 calls fragment.l().onBackPressed(). Any other kind builds an Intent for FullgameActivity from fullgameFragment.l(), hands it to S(), and then finishes l(). From how they are used, l() is the host activity and S() starts an activity. Those are the fragment's getActivity() and startActivity(). I'll use those names so the code reads plainly and follows the same rename going through the other listeners, such as KickClickListener, ConstellationClickListener and DialogButtonListener. Wrapping the calls in local helpers would only hide the cryptic names one level deeper, so I won't do that.

The order stays the same: start the new activity, then call finish(). The comment about the activity still being available for the Intent should stay true, although it still mentions l() and probably ought to say getActivity(). getActivity() can return null if the fragment is detached, and the old code had the same exposure. A test should check two things. Kind 0 triggers back navigation. Any other kind starts FullgameActivity and then finishes the host.